The marker info window adapter only works with the old maps library's GoogleMap, so it cannot be attached to a map from the Play Services maps SDK. It should plug into that map and keep showing each marker's title and tinted icon as it does today.

Right now the class implements GoogleMap.InfoWindowAdapter from com.google.android.libraries.maps. The map it is meant for probably comes from com.google.android.gms.maps, and setInfoWindowAdapter on that map wants the gms interface, so the supertype has to change. I import the nested com.google.android.gms.maps.GoogleMap.InfoWindowAdapter directly rather than the whole gms GoogleMap. That keeps the class header short and makes it obvious that the interface is the only thing this class takes from the map. The behaviour stays as it is: one view inflated from custom_info_window and reused for every marker, with the title and tint overwritten on each call.

The Marker import still points at com.google.android.libraries.maps.model. The gms interface's callbacks take the gms Marker, so the override signatures and that import need a look before this compiles cleanly. I also need to check every place that creates this adapter and hands it to a map. A test should attach the adapter to a gms map and check that a marker's info window shows that marker's title with the icon colour taken from uiParams.